The custom seek bar with a floating value label lays out differently depending on how it is created. One built in code with only its label background set does not get the same top and bottom padding as the borrow-screen slider inflated from the layout, so the label may be cramped or clipped. Both should reserve the same vertical space, and a test should guard this.

The borrow test drives the platinum slider on the main screen by setting its progress to 1500 and checks that the amount reads "2000". It only exercises the slider inflated from the layout. MSeekBar probably derives its vertical padding from the label background and text size, but the padding seems to depend on attributes the layout provides. A bare instance made with only seekTextBackground then ends up with different values. I want the padding worked out from the label drawable itself in the constructor, so every construction path gives the same result. The alternative is making callers set padding by hand, and that just repeats the inconsistency.

To pin this down, the test builds a second MSeekBar on the same activity with Robolectric.buildAttributeSet. It sets only seekTextBackground to bg_seekbar_display1 and checks that its top and bottom padding match the inflated slider. The check joins both values into one string, so a mismatch shows both numbers at once. I keep the existing amount, term and repayment assertions unchanged so any layout fix cannot break the value display. Whether the layout slider uses that same drawable still needs a look, because the comparison only makes sense if it does. The edge cases are a missing background and different text sizes. The fix should fall back cleanly in those cases, not crash while measuring.